The download code is very hard to follow. The download manager calls the downloader and overrides its listener callbacks through short, unclear names such as cR, MP, CD and kB. Several of these are overloads that share a name, so CD(task) and CD(task, soFar, total) look alike but mean different events. Nobody can tell at a glance which callback is "completed" and which is "paused". The manager, the filtering listener base class and their subclasses should use the downloader's descriptive method names. Behaviour should stay exactly as it is today, so the code can be read, reviewed and safely changed.

Right now the private DownloadManager constructor calls FileDownloader.cR(context) and then FileDownloader.cR().cR(8). download chains cR(url), cR(savePath), cR(3), cR(listener) and ends with CD(). The internal FileDownloadListener fans each callback out to every registered TaskFilterListener whose matches(task) returns true, in registration order. It overrides cR(task, int, int), MP(task, int, int), MP(task), CD(task), CD(task, int, int) and kB(task). Only the parameter lists tell these apart, and the names say nothing about the event they handle.

The fix is to use the downloader's descriptive names everywhere. That means setup and getImpl with setMaxNetworkThreadCount(8) for setup. For a task it means create, setPath, setAutoRetryTimes(3), setListener and start. The callbacks become pending, progress, blockComplete, completed, paused and warn. I could leave the calls as they are and add a comment on each override, or wrap the downloader in my own aliases. Either way the code keeps two vocabularies, and overload mix-ups like the two CD methods stay possible. Renaming in place is cleaner, and it is the only fix that makes the @Override annotations line up with meaningful names.

The risky part is the mapping itself. CD(task) has to become completed and CD(task, int, int) has to become paused. MP(task) becomes blockComplete and MP(task, int, int) becomes progress. If I swap any pair, the code stops compiling, since each @Override then names a method with the other parameter list. The same care applies in TaskFilterListener. There cR(task, int, int) becomes pending and cR(task) becomes started. completed and progress stay abstract, and the rest keep their empty default bodies.

This has to change together with the rest of the code. TaskFilterListener overrides the same abstract methods. The manager calls listener.pending, listener.paused and so on, so the base class has to rename in step. matches should read task.getUrl() and task.getPath(), keeping the exact, null-tolerant TextUtils.equals comparison. Subclasses such as the anonymous listener in PreloadManager must override progress and completed and read getUrl/getPath, or they stop compiling. The overrides between the visible sections of the manager, probably started and error, still need a look so they are renamed to match too. Other callers of these downloader methods elsewhere probably need the same treatment.

A test should pin down the dispatch. A task whose url and path match one registered listener should reach only that listener's completed, and never its paused. paused with byte counts should reach paused. Two matching listeners should be called in registration order. A listener added after a callback was dispatched should not receive that callback. Calling download should create a task with the given path, three auto-retries and the shared listener.